In the squad role grid, a recycled row whose role or player list is null keeps showing the previous item's role text and player list. Each row should show only its own data, with those fields appearing empty when missing, so stale squad information never appears.

In `SquadRoleGridViewHolder.bind`, the role text and the inner player adapter are updated only when `squadRole.role` or `squadRole.players` is non-null. The number of players is always set, but the two optional fields are skipped when null. View holders get recycled, so a holder that earlier bound a squad with a role and players keeps that `TextView` text and those adapter items. The comment even says this: each optional field is "applied only when it is non-null". That behaviour is exactly what leaks old data into a recycled row.

I'll add else branches. The role `TextView` gets an empty string, and `adapter.swapItems` gets an empty `ArrayList<GenericItem>`. This keeps the rest of the holder unchanged. Hiding the views would be another option, but that would need every path to restore visibility, and clearing is simpler. I'll also update the comment so it matches. A test should bind a full `SquadRole` and then one with null role and players to the same holder, and check that the role text is empty and the adapter has no items.